The sale-return check detail screen sends its five backend requests as bare JSON: loading the return's line items, the single-position warehouse check, submitting the check result, confirming the return, and updating the on-road state. Related sale-check screens are being moved to one request format in which the payload is wrapped together with the common request header. This screen should send its bodies in that same wrapped form, so that every check screen talks to the backend the same way. The response handling on this screen should stay exactly as it is.

Right now every request on this screen builds its body by calling RequestBodyBuilder.toJson on the raw argument and handing the string to RequestBodyBuilder.toRequestBody. The arguments vary. getCheaperCheckSaleReturnDetail and updateSaleReturnOnRoad get only contentBean.getBusinessId(). checkWarehouseOnePosition gets checkOneWarehouseMap. checkSaleReturn gets a map holding CheckStatus, Remark and BusinessId. saleReturnConfirm gets a map holding ContractId, IsConfirmModify and IsCheck. In each case the serialized payload goes out as is, with no header around it.

The reason for the change is consistency across the check screens. The sibling screens for quick sale return cancel, sale cancel and sale order check are moving to RequestBodyBuilder.wrapWithHeader passed into toRequestBody. Before that they used a mix of create with toJson, create with buildParams, and toRequestBody with toJson. If this screen stays on bare toJson, it will be the one check flow still sending unwrapped bodies. That could confuse anyone reading the code. It could also break if the endpoints expect the header envelope, which I think is probably the driver, though I should confirm it against the ErpApi contract.

I am changing each call site explicitly and not putting the wrapping somewhere central. Making toJson wrap by itself would silently change every caller in the project, including callers that may rely on a bare payload. An interceptor would have the same reach and would also hide the format from the call site. Swapping toJson for wrapWithHeader per call keeps the outer toRequestBody the same and follows exactly what the other screens do. I am leaving the Callback bodies alone. Two behaviours there stay as they are: a null content on the detail load leaves the old rows in place, and a failed or non-"1" position check still goes on to submit. Both are outside the scope of this change.

Edge cases come from the argument shapes. wrapWithHeader has to accept a plain String id as well as a Map<String, Object>. The id calls need a look at what happens when getBusinessId() is null, because toJson of null and a wrapped null may not serialize the same way. I also want to check that Boolean values in the confirm map and the remark text in the check map come through the wrapper with their keys and types intact.

Some things still need checking. I need to confirm that wrapWithHeader returns what toRequestBody takes, since it stands in exactly where toJson stood. I need to confirm the header it adds is the one these five endpoints expect. I should also look at the other files in the change that are not open here and see whether they still call toJson or buildParams for the same endpoints. If they do, the same endpoint would receive two different formats depending on which screen calls it.

A test should capture the outgoing body for each of the five calls and check four things. The header part of the envelope is present. The payload part holds the business id string, or the exact map entries, unchanged. The key names such as CheckStatus, Remark, BusinessId, ContractId, IsConfirmModify and IsCheck are kept. For the warehouse check, the map contents match checkOneWarehouseMap. A second check should feed canned responses through the existing callbacks and confirm that the screen's behaviour on status "1", on other statuses and on null content is the same as before.